Asking a detail view object for its estimated row count for a given master row gives the wrong answer if the detail query has not run yet for that master. It should return the real number of detail rows, for example two employees for RESEARCH. Callers need this count without first running the detail query.

When no cached query collection exists, the estimated-count path in ViewRowSetImpl creates a QueryCollection and sets its row filter using mExecuteUserParams.size(). That list is probably filled only once the row set has executed. On a fresh row set the filter therefore gets the wrong parameter count and the estimate is off. mUserParams holds the bind parameters the row set is configured with, so I use its size. The master row passed in also matters. The loop that picks a master view row keeps the last row it tried even when that row's view object is not the link source. I want a row used only when it actually matches the source; otherwise the code falls back to finding the master iterator.

The test has to pin down the "never executed" case, so it opens its own application module instead of reusing the shared one. It walks DeptView1 through a separate row set iterator, so no detail query is triggered. first() followed by next() lands on the second department, RESEARCH, and the test asserts that getDetailEstimatedRowCount on EmpView2 returns 2. It disconnects the transaction in a finally block so the extra connection does not leak.